Nothing on the home screen checks that tapping an order opens that order's detail page. If a row stopped responding to taps, or opened the wrong order, the existing tests would still pass, and shop staff work from this list all day. I want a home-screen test that taps the first order and confirms the detail screen opens for that same order.

The home fragment tests already check the tab lists through `list(n)` and `rows(n)`. For example, the finished tab's first row shows the code of the first finished order. None of them taps a row. I'll add a test that calls `showHome()` and waits until `list(0)` exists and has a view holder at position 0. It then performs a click on that holder's itemView. After that it reads the next started activity from the Robolectric shadow of `host`. It asserts that the component is `OrderDetailActivity` and that the "id" string extra equals `rows(0).get(0).getId()`.

Checking the id extra matters more than checking the class. A click handler that opened the detail screen with a stale or off-by-one position would still start the right activity, so only the id shows the right order was picked. I'll read the intent from the host activity rather than the application, since the fragment probably starts the detail screen through its own activity context. That needs a look if the test comes back null. The test also assumes the seeded data has at least one order in the first tab. I'll need imports for `shadowOf`, `Intent` and `OrderDetailActivity`.